The create-room dialog cannot reach its chair-count picker or its default-chair radio button through its binding. The fragment uses binding.chairNumber to select the chosen chair count and checks the default chair after setup, but neither view is exposed today. Both need to be reachable so the dialog builds and the chair selection shows.

CreateRoomBinding's constructor receives the room list and the spinner as arguments. It looks up the empty-state view by id and keeps it as a public final field, under a comment saying this is for views the generated constructor does not receive. CreateRoomFragment calls binding.chairNumber.selectItem when chairName changes, and it posts a step that checks the default chair. Neither view has a field on the binding, so those calls have nothing to bind to. I follow the pattern emptyState already uses: the constructor looks up new_room_chairNumber as a Custom.ChairPicker and new_room_defaultChair as a RadioButton. Widening the generated constructor's signature would be the other route, but it would touch whatever creates the binding. ShapeLayoutBinding and ChallengeBaseBinding get their missing views in the same by-id way.

If the inflated layout lacks one of these ids, findViewById returns null and the field stays null. The error then surfaces where the view is used, not at construction, so the ids in the create-room layout still need a check. A test should inflate the dialog and assert that both fields are non-null. It should also check that a chairName update selects the matching item on the picker.